When one-tap login can't be used on a device (no carrier answer), the login page gets stuck or stays open. Every later "needs login" link still opens the same one-tap page, so the user never reaches a way to log in. The page should close, and later login requests should go straight to phone login.

Today UserApi.afterLogin always starts UVerifyLoginActivity. That page runs MagVerifyLogin's init. When the carrier gives no answer, init clears UserApi.umverifyRight, but the page itself stays up. The existing test only checks the flag after calling MagVerifyLogin directly, so it never checks what the user sees. I'll make UVerifyLoginActivity finish itself after init when umverifyRight is false. afterLogin will then choose PhoneLoginActivity instead of the one-tap page while the flag is false. I'm keeping the flag as the single signal, which the activity checks right after init, because init already sets it and the one-tap page's own "other way" path probably leads to the phone page anyway. The phone page should get the same extras that path passes, so I'll put a null accountType on the intent. I'll also update the afterLogin and activity docs.

The test should work end to end. It opens a needlogin scheme link with UrlScheme.toUrl and builds the started one-tap activity. It checks that the activity is finishing, then opens the link again and expects PhoneLoginActivity. umverifyRight is static, so the test must set it back to true at the end, or it will leak into the other tests. That means the old inline check in the existing login test goes away.